When a sign-up on the final registration step is refused by the server, for example because the phone number is already registered, the error toast appears but the "处理中" loading dialog stays on screen. The user is stuck and cannot correct anything. A refused sign-up, or a refused login after it, should close that dialog.

In RegisterThirdStepActivity the request listener's onStarted shows a loading dialog that is meant to stay up across sign-up, login and the profile request. Its comment says it is hidden on a request error, a JSON failure, or when the profile response arrives. The branch where the server answers but the result is not a success is missing from that list. In both the sign-up handler and the login handler, the else branch only shows a Toast with error.message and leaves the dialog showing. The fix is to call hideLoadingDialog() in each of those else branches, before the toast. I do not want to hide it in onStarted or after each response, because on success the dialog has to stay up through the chained requests. I also update the comment to list the failed sign-up and login answers.

For the test, I add a user with the phone number first, then start the third step directly with phoneNumber and verifyCode extras. I type matching passwords and tap complete, wait for the "该手机号已注册" toast, and then assert that the latest dialog is no longer showing. The login failure branch probably deserves a similar test later.